The app parses the plain "message" responses the server returns (for example the 200 and 201 replies from the Sina card and payment endpoints) into several different bean classes: SinaResult, ResultBean, MsgBean, ErrorBean and so on. Each screen uses whichever one happened to be written for it. This duplication makes it unclear which class to use and lets the copies drift apart. We want every screen that only needs the server's msg text to read it through one shared message type. The dialogs and toasts should keep showing the same text as they do today.

Today the safe-card screen handles three responses: the SMS-code send, the 200 reply from deleteBankAdvance.do, and the 201 reply from that same endpoint. For each one it calls Gson().fromJson into SinaResult and feeds result.msg into a CenterToastSingle. Other screens do the same thing with their own near-identical classes. ReturnBankActivity and SinaPay use SinaResult, CouponUsedFragment uses ResultBean, TransfeXinyongfuActivity1 uses MsgBean, and SettingNewPhoneNumberActivity uses ErrorBean. As far as these call sites go, the only thing any of them reads is msg. The problem is not a runtime bug. It is one response shape modelled many times.

I'll point all of them at the single MessageBean in the bean.messageBean package. In this file that means changing the import and the three fromJson type arguments. The local `val result` still shadows the callback's `result` parameter the way it does now. The toast chains and their callbacks are left alone. I'm not folding the parsing into a helper. That would touch control flow in every listener, and the goal right now is only to settle on one type. MessageBean has to expose msg as a property for the Kotlin callers and through getMsg() for the Java callers (ReturnBankActivity, TransfeXinyongfuActivity1). I should check that it carries a msg field with the same JSON name, or the messages will silently come out null. After that I need to search for any remaining references to the old classes before deleting any of them.

A useful test deserializes a sample body, such as one with a msg string, into MessageBean and asserts that msg round-trips. It should also confirm that a body with extra fields still parses.